In the chat room list, when a received message comes from a user who is not in the member map or who has no avatar, the row is left half-built: everything the adapter normally does after the avatar step is skipped for that row. Rows from these senders should show the default square header image and otherwise render exactly like any other incoming message.

In two places in ChatRoomAdapter, the left-avatar block takes the userId from the part of `human` after the last underscore and looks it up in `members`. If the member is missing, or their avatar is empty according to `StringUtils2.isEmptyValue`, it sets `ms_common_def_header_square` and then returns. That return leaves the whole view-binding method, so the `try` block and whatever else follows never run for that row. In a recycled ListView row this probably also means stale content from an earlier message stays visible. The second check, `members.get(userId) == null`, can never be true, because the earlier branch has already returned in that case.

I'll turn both spots into one if / else-if / else chain: missing member gives the default image, empty avatar gives the default image, and otherwise `loadAvatar` is called with the member's avatar. Control then falls through to the rest of the method. I'm keeping the structure inline rather than pulling out a helper, so the change stays small and matches how the two blocks already mirror each other. A test should bind a row whose sender is absent from `members`, and another whose avatar is empty. In both it should check that the default drawable is set and that the content after the avatar step is still populated.